The about screen's logging call wraps its URL string in a redundant cast to Object. Other screens have the same redundant casts, and they add noise and suggest a type problem that does not exist. I want these calls cleaned up so the code reads plainly, with identical logging and loading behaviour.

In AboutActivity the logging line builds the about-us URL from the nursery id, the type, the version name and the appflag. It wraps the whole concatenation in parentheses and casts it to Object before handing it to LogUtils.logInfo. The cast adds nothing. The call compiles to the same thing and the value is already a String. The same pattern shows up in ModifyUserInfoActivity and PersonFragment, along with a needless response cast and a LinearLayout cast on an inflated view. Those get the same cleanup, and the now-unused LinearLayout import goes too.

I am only dropping the cast and the extra parentheses. The concatenated URL stays character-for-character the same as the one passed to webView.loadUrl. One caveat: if logInfo is overloaded, dropping the Object cast could bind the call to a String overload, so I need to check its signatures. There is no real logic to test, and a build plus a glance at the logged URL is enough.